The search field's editor-action handler in SaleCustomerFragment compares the action id against the bare numbers 0 and 3. Readers have to lean on a comment to learn that these mean the Enter key and the keyboard's search action. The check should name the framework's IME action constants instead, with search behaviour unchanged.

Today the listener runs the search when actionId is 3. When actionId is 0, it runs only if a non-null KeyEvent comes with the action and that event is ACTION_DOWN. It stores the search text in the view model's keyWord before calling refreshData. In the framework, 0 is EditorInfo.IME_ACTION_UNSPECIFIED and 3 is EditorInfo.IME_ACTION_SEARCH. Swapping the literals for those constants gives exactly the same branches, including the extra IME_ACTION_SEARCH check in the inner condition. The null-event guard and the final return value stay as they are. I only need to add the EditorInfo import.

I considered defining local constants, but the platform already has names for these values, so a second copy would add nothing. The same numeric checks appear in several other search listeners across the app, and they should get the same substitution so the code reads consistently. A test should confirm that a search action with a null event still triggers a search. It should also confirm that Enter triggers exactly one search, on key-down only.